Each time a dealer is submitted from the image upload screen, the activity builds a brand-new Volley request queue and never shuts it down. Repeated submissions pile up worker threads. A response can also arrive after the user has left the screen and still try to toast or finish an activity that is gone. The screen should use one request queue for its whole lifetime and release it when the activity is destroyed.

Right now the dealer save path calls Volley.newRequestQueue(this) inline every time and adds the dealerSave request to it. Every call creates a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing ever stops them. A user who taps save several times, for example after a failed attempt, leaves several live queues behind. When the activity is destroyed, pending requests can still deliver to the callbacks, which call Utils.showToast(this, ...) and finish() on a dead activity.

I'll keep a nullable RequestQueue field and create the queue lazily on first use, reusing it for later saves. I'll stop it in onDestroy before calling super. I'd rather do this than build the queue in onCreate, because it is only needed when the user actually saves. A process-wide singleton queue would also work, but nothing in this class points to one, and that change would reach beyond this screen. Stopping the queue should mean pending deliveries no longer reach the callbacks, though I should confirm how Volley's stop treats in-flight responses. Lazy creation also means queue?.stop() has to handle a null queue when the user never saved.

A test should check two things. Two saves in a row go through the same queue. Destroying the activity stops the queue, and a late response no longer triggers a toast or finish.